The phone test harness runs the app's background work (AsyncTask's and Picasso's downloads) at once on a real thread, alongside the main thread. That is unlike a phone, where a network answer only arrives after the code that asked for it has finished, so tests can see results out of order. Also, the check for "nothing left to do" can misjudge a moment when one background task has just handed work to another as idle, so settling returns too early and tests flake. Background work should wait until the main thread is idle, and settling should reliably wait for every chain of tasks to finish.

Today `background` is a plain single-thread `ThreadPoolExecutor`. Anything the app hands it starts running right away, in parallel with whatever the main thread is still doing. `settle()` first calls `waitForBackground(background)`, then idles the main looper. It stops when neither `startServices()` nor `openActivities()` did anything and the executor's queue is empty with `getActiveCount() == 0`. `waitForBackground` polls those same two values every 2 ms, for up to 60000 ms.

I see two problems. The first is ordering. A background task can finish and post its result before the main-thread code that started it has run to the end, which no real device does with network I/O. The second is the idle test. `getActiveCount()` and `getQueue()` are snapshots. There is a window where a worker has taken a task off the queue but is not yet counted active, so both read as empty. A task that starts a follow-up task can fall into that window, and settling then returns early.

I'll fix both by making the executor a subclass, `Background`. Its `execute` doesn't run the command. It adds the command to a held list and bumps a static `AtomicInteger pending`. `release()` passes everything held on to the real `super.execute` and reports whether there was anything. `afterExecute` decrements `pending`. Counting from submission to `afterExecute` has no gap: a task that submits another raises `pending` before its own count drops. `afterExecute` also runs when the task throws, so a failing task does not leave the count stuck. I'd rather do this than keep polling the pool's statistics, because those are what can't be trusted here.

`settle()` then becomes: idle the main looper, then start services and open activities, combined with a non-short-circuit `|` so both always run. If `release()` handed anything over, wait while `background.release() | pending.get() > 0`. Calling `release()` inside the condition matters here too: tasks spawned by running tasks get released inside that same wait, so the main thread stays blocked while a chain runs. Afterwards the round counts as changed, and the next round idles the looper to deliver whatever the tasks posted. The 200-round cap stays. A consequence is that held work never runs unless `settle()` is called, which is the intended phone-like behaviour. It still needs a look whether any test relied on background work finishing without settling.

`waitForBackground` becomes a general `waitFor(BooleanSupplier)` with the same 2 ms poll and one-minute limit. Setup still has to wait for the application's `onCreate` notices on AsyncTask's own `THREAD_POOL_EXECUTOR`, which is not ours. For that pool I'll wait while `getCompletedTaskCount() < getTaskCount()`, since that reflects submitted work that isn't done better than active count plus queue. Picasso and `ShadowPausedAsyncTask.overrideExecutor` both take the executor as before. They probably reach it through `execute` (Picasso via `submit`), but that is worth confirming, because anything that bypasses `execute` would skip both the holding and the count.

A test should show that a callback posted from background work runs only after the main-thread code that started it has finished. It should also show that a background task which itself starts another task is fully drained, with its result on the main thread, by one `settle()` call.